The app's bottom tab bar shows only three tabs: lights, scenes and music. The fourth tab, settings, already has an icon and a label ready, but it never appears, so users have no way into the settings screen. The main screen should show all four tabs. The settings tab should sit last and work like the others, including its own right-hand header button state.

Right now MainActivity's fragmentArray registers only Fragment_Led, Fragment_Scene and Fragment_Music. The tab icon and text arrays each hold four entries. setUpIntent loops over fragmentArray's length, so it builds three tabs and the fourth icon and label are never used. The fix is to register the settings fragment class as the fourth entry. Trimming the icon and text arrays down to three would be the wrong direction. Those arrays, and the per-tab resource array in onTabChanged, already expect a fourth tab: its last entry, 0, clears the right-hand button image when that tab is current.

Because the arrays are matched by index, the new class has to go last so it lines up with the fourth icon and label. The comments on fragmentArray, on the onTabChanged resource array and in the class Javadoc describe three tabs. They need rewording so they don't contradict the code. A test should check that the tab host ends up with four tabs, that the fourth shows the settings label and icon, and that switching to it clears the right-hand button image.